Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One of them is the local variable rcsmMoFile in the servlet that handles SMS state. These names should be corrected to their intended spelling, with no change in behaviour.

In the servlet, when the RcsMo fetched through RcsMoBO.getDetailed has type "File", the code casts it to RcsMoFile and stores it in a local named rcsmMoFile. It then passes that local to getInstallationLinkFromRcsMo, and if the result is not null it sets isInstallationLinkTransition. The stray "m" makes the name look unlike the RcsMoFile type and the rcsMo variable next to it. I am renaming it to rcsMoFile. This is part of a wider spelling cleanup that also fixes names like renderConncetionSettings, choosenRcsMo and SYNY_GAP_NONE in other beans.

The variable is local to this block, so only its declaration and its one use change. The cast, the "File" check and the condition stay exactly as they are. Nothing outside the method refers to the name, so no callers need updating. I need to make sure the new name does not shadow another variable in scope. There is no behaviour to test beyond checking that the code still compiles and that the existing installation-link path behaves as before.